In the in-app web view, a failed subresource such as a missing image or a tracking script returning 404 replaces the whole page with the error view, even though the page itself loaded fine. Only main-page failures should show the error. Also, links handed off to an external app still load inside the web view.

Right now onReceivedHttpError hides webView, shows clErrorContainer and sets loadError for any response of 400 or above. That callback fires for every request the page makes, not only the document, so one broken asset blanks a working page. I'll gate the error handling on request?.isForMainFrame. When request is null I can't tell which kind of request it was, so the check is "!= false": a null request still shows the error rather than hiding a real failure. A subresource error then just passes through to super and the page stays visible.

There is a related problem in shouldOverrideUrlLoading. The branch that fires an ACTION_VIEW intent returns false, which tells the WebView to load the URL itself as well. It should return true because the intent already handled it. To test this, a 404 on an image must leave webView visible with loadError false, a 404 on the main document must show the error container, and an external link must not navigate the WebView.